In the month-picker dialog of the cumulative electric power consumption sensor view, the year field lets people type a decimal point, and likely other non-digit characters, depending on the keyboard. A four-character entry such as "20.5" passes the length check and then crashes the app when it is parsed as a year. The field should accept digits only, so that any entry of the right length is a valid integer year.

Right now `edit_year` is set up with `setRawInputType(TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL)`. The decimal flag lets a dot through. Because the raw variant only sets the keyboard type and does not install a matching key listener, it probably does not filter characters typed from a hardware keyboard or pasted in. The OK handler first checks that the text is exactly four characters long, then calls `Integer.valueOf`. Something like "19.9" passes the length test and throws `NumberFormatException`. The existing comment even admits that a non-digit entry would still throw.

I considered wrapping the parse in a try/catch and showing the `wrong_year` snackbar, which would also work. The cleaner fix is to use `setInputType(TYPE_CLASS_NUMBER)` with no decimal flag. That applies a digits-only filter as well as the numeric keyboard, so the bad input never reaches the parse. The `<= 1970` rejection and the snackbar path stay as they are, and I'll update the comment to say the field takes digits only. To test this, typing or pasting a dot or a minus sign should be refused. Inputs like "1970" and "123" should show the `wrong_year` snackbar, and "2020" should be accepted.